The ridden-movement code in ExelutorEntity computes limb swing from local variables called d0, d1 and f2, which say nothing about what they hold. Readers have to work out from the math that they are the x and z deltas and the swing amount. Give these locals descriptive names so the logic reads plainly, with no change in behaviour.

In the ridden branch, the code subtracts the previous-tick positions field_70169_q and field_70166_s from the current x and z (func_226277_ct_, func_226281_cx_). It takes the square root of the sum of squares, multiplies by 4, caps the result at 1.0F, and moves field_70721_aZ 40% of the way toward it. field_184619_aG then accumulates field_70721_aZ. The comment above already explains this arithmetic, but the names d0, d1 and f2 hide it. I am renaming them to dx, dz and swingAmount. The same cleanup in the arrow-aiming code of BowgalooItem uses dx and dz for horizontal deltas, so the names match across files.

This is a pure rename of method locals. The expressions, the 1.0F clamp, the 0.4F factor and the field writes stay exactly as they are, and the existing comment still holds. Nothing outside the method can refer to these locals. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. If any test covers this, it would check that the animation values after a ridden tick are the same as before the rename.